The student app repeats the same logic in several places. One JSON helper class carries its own private parser even though a shared JSON utility already exists. Two question fragments, the integrated and short-answer pages, each build and send the answer submission by hand. These copies can drift apart. The JSON helpers and answer submission should each have one shared implementation, with the same behaviour callers see today.

Right now `JsonTools` has a private `getJson`. It returns null for null input or when `new JSONObject` throws `JSONException`. `getReturnData` (string), the numeric `getReturnData` and `getReturnBooleanData` all go through it. The string variant falls back to `obj.optString(key)`. The shared `velrono.com.utils.JsonUtil` already offers `getReturnData` and `getGradeJson`, so this parsing is duplicated. I'll make the string `getReturnData` delegate straight to `JsonUtil.getReturnData`. The numeric and boolean readers will take their object from `JsonUtil.getGradeJson`, and the private helper goes away. I'm keeping `JsonTools` as a thin facade rather than deleting it, so its callers don't need to change. I still need to check that `getGradeJson` returns null, not throws, for null or malformed input. I also need to check that `JsonUtil.getReturnData` keeps the documented contract: "" for a missing key or non-JSON input, "null" for a JSON null, and raw JSON text for objects and arrays.

The fragments have the same kind of duplication. `IntegratedModelFragment` and `ShortAnswerFragment` each assemble `AddAnswer`/`AddUserAnswer` from the ids passed to `onFragmentResume`, run `AddAnswerTask`, then clear `init`. I'll move that into the base `Model`, using `getAnswerList()`, so every model submits the same way. `ShortAnswerModel` probably extends `Model`, and I need to confirm that. The fragments then drop their now-unused imports. Tests should pin the JSON edge cases: null input, bad JSON, missing key, JSON null, nested values, numeric default and boolean false. They should also check that a submission carries ids[0] as the activity, ids[1] as the quiz, one question entry, and that `init` is reset afterwards.